Our bottom-sheet state is spread over several packages. Different screens import `BottomSheetState` and its helpers from `scaffold`, `sheetstate`, `bottomsheet`, `parking.sheet` or `app.bottomsheet`, so the shared sheet composables and their callers don't agree on one type. I'd like a single shared `sheet` package that every caller imports. The state should carry the sheet's value type, and `BottomSheet` and `NavBottomSheet` should accept a state of any value type. The sheets' top bar, close handling and scrim status-bar tint should keep working after the move.

`BottomSheet` and `NavBottomSheet` currently take a plain `BottomSheetState` and pull it, together with `AnimatedStateCollector`, from `scaffold`. Elsewhere, the parking screens, the fuel code and the settings code import the state and `AnimatedStateHolder` from other packages. The new `sheet` package holds a generic `AnimatedStateHolder<T>` with a value-carrying draggable state, anchors per value, and a `confirmValueChange` hook. So these two composables have to switch their imports to `sheet` and match the generic state type.

Neither composable reads the sheet's value type. They only pass the state through to the scaffold. So I'll use `BottomSheetState<*>` for `scaffoldState` instead of adding a type parameter to each composable. A type parameter would spread into every call site and gain nothing here. Callers keep their concrete type, such as `BottomSheetValue` in the parking code, and pass it in unchanged. The other call sites only need the import switched to `sheet`, and I still have to check that the files not covered here compile against the generic type.

The default `topBar` in `BottomSheet` builds `DefaultBottomSheetContent` from `closable`, `title`, `dragHandleRes`, `onDismiss` and `iconRes`. Here `onDismiss` is nullable, so I'll pass `onDismiss ?: {}` to make a missing handler a no-op. The call now passes its arguments by position and then calls `invoke` with the current composer and `0`. That form is unusual, and it's unclear why it is needed. It works only if the arguments keep their declared order, so I'll check that order.

In `NavBottomSheet`, the header now sits inside `AnimatedVisibility(closable)`, so it animates in and out instead of always being built. It's a `BottomSheetTopBarContent` that takes a non-null title, so I'll pass `title ?: ""`. It also gets `onNavigateUp = onDismiss` and the `navController`. `showNavigation` is fed from `isStartDestination`. That mapping reads the flag directly, and it needs a look to confirm it means what the new parameter expects.

In `Scrim`, the status bar is still tinted only while `color != Color.Unspecified`. `WindowInsetsUtil.StatusBarColor` now takes the animated color's packed value as a `Long`, plus the composer and `0`. That calling form is also unclear, but the tint condition stays the same.

Tests should cover these points:
- `BottomSheet` and `NavBottomSheet` accept states with different value types.
- The nav header shows when `closable` is true and goes away when it is false.
- A null title renders as empty text.
- A null `onDismiss` on the default top bar doesn't crash when dismissed.
- The status-bar tint is applied only while the scrim color is specified.